The goods detail activity test only checks the first image's page label. It picks whatever product comes first in the fixture, which may have a single image, so it never proves that swiping the image pager updates the "n/total" label. The test also carries leftovers from debugging: a stray println of the adapter count, the toast and the last search, plus a small private wrapper around the seller container that adds nothing. The test should choose a product that really has several images, check that moving to the second page shows "2/total", and read cleanly with no debug output.

Right now the setup takes the first entry of `target.outData.getClothData().getProductList()` as `product`, wraps it in a `ProductData`, and hands the target to `ResultHolder.firstTarget`. The test then checks that `pageNumText` reads "1/" plus `product.images.size()` and that `infoText` shows the first item's `fromPageTitle`. That check passes for any product, even one with a single image, because "1/1" is also a valid label. Nothing exercises the pager. If the detail screen stopped updating the label on page change, this test would not catch it.

To cover paging I first need a product with more than one image. Hard-coding an index into the fixture list is fragile, because the fixture can change. So I will walk the product list and keep the first product whose `images.size() > 1`. The `product == null` guard keeps the first match and stops later ones from replacing it, which means `product` has to start out null before the loop. It probably does, since it is an instance field that JUnit sets up fresh for each test, but I will confirm it is not assigned anywhere else before this. If no product in the fixture has several images, `product` stays null and `new ProductData(product, 1)` or a later line fails early. That is acceptable for a test. A failure there points clearly at the fixture.

With a multi-image product in place, I find the pager by `R.id.vp_content`, cast it to `ViewPager`, call `setCurrentItem(1)`, and assert the label reads "2/" plus `images`. This pins down that the page-change listener drives `pageNumText` and that the count stays the total, not the current index. I make the call on the main thread inside a Robolectric test, so the listener should fire synchronously. If it turns out to be delayed, I will need an idle step, but I expect it to run directly. The later check that reads "1/" plus `similar.images.size()` after choosing a similar product stays as it is. It now has more value, because the pager was on page two before the switch, so it also shows the label resets.

Next is cleanup. The `System.out.println("DEBUG count ...")` line is a debugging leftover that sits right after a `loopUntil`. It drags in `ShadowToast` and `Arrays` by full name and prints noise on every run, so I am removing it. The private `ViewGroupCount` class only wraps a cast, `getChildCount()` and `getChildAt()`. Casting `section.findViewById(R.id.ll_provider_container)` to `ViewGroup` inline is clearer and behaves the same. The seller-count assertion and the click on `rl_provider_go` in the first seller row stay the same. For these changes I add imports for `ViewPager`, `ViewGroup` and `java.util.List`, and I drop the fully qualified `java.util.List` in the `similar` cast.

I also need to check one side effect. Choosing a different product may change what `bottomAdapter.getItem(1)` returns and what the seller list holds, because the setup wraps the chosen product in a `ProductData`. The test already reads `product.items.size()` and `getBuyURL()` from the chosen product rather than from constants, so those assertions follow along. The `assertNotSame(product, similar)` check should still hold, but I will confirm it against the fixture. The same goes for the later load-more part, which expects the third product search to carry page 2 in `lastSearch()[3]`.

The finished test should show four things: the first label is "1/N" with N greater than 1, moving the pager gives "2/N", the seller rows match the item count and open `WebViewActivity` with the buy URL, and choosing a similar product resets the label to its own first page.